Several classes spell out fully qualified names like java.util.List in fields, signatures and locals, while neighbouring code uses plain imported names. The mixed style makes the code noisy to read. Use short, imported type names consistently, without changing behaviour.

In ActionRouletteClientChallenge, shuffleGroup writes java.util.List three times: in its parameter, for the filtered list of non-null class_304 mappings, and for the collected class_3675.class_306 keys. Yet it already uses ArrayList unqualified, so that type is imported. There is no functional reason for the qualification. It is leftover inconsistency, the same pattern I am cleaning up in InfoMenuScreen, ChallengeConfigScreen, ServerChallengeManager and ChallengeWorldSavedData.

I am switching to plain List rather than keeping qualified names everywhere, because the surrounding code already favours imports. Before editing, I need to check the import block: java.util.List has to be imported, and no other List type, such as java.awt.List, may be imported that would clash. The logic itself stays the same. It still skips nulls, returns early when at most one mapping remains, and shuffles the keys. So a clean compile is the main check. The shuffle should still redistribute the same set of keys among the filtered mappings.